Several settings and progress values do not survive a restart. The player's name, the sound, vibration and popup options, and the count of unlocked modes all seem to be discarded right after they are set, so players re-enter their name and re-unlock content on every launch. The camera also does not reliably keep the relevant character on screen, and should track the character at the centre of an ongoing dialog. These should behave as a player would expect on a real phone, and the behaviour should be checkable by an automated run of the game in a headless emulator.

The write paths in this screen class follow a puzzling pattern. On the name entry screen, either soft key stores the name with RecordStorage.putString("name", playerName) and then immediately calls RecordStorage.remove("name"). Each unlock branch does the same with "lockpoint": it reads the value, increments it with putInt, then calls remove. When the options screen is confirmed with the left soft key, it calls remove on "sound", "vibra" and "popup" and goes back to the menu. If remove does what its name says, every one of these values is deleted as soon as it is written. That matches the symptom exactly: the name, the options and the unlock progress are lost on the next launch.

What these call sites need is to write that one key to the store. I will call a per-key save, RecordStorage.saveKey, at each of these places instead of remove. I will also rename the whole-store flush from save to saveAll so the two operations cannot be confused again. It is used after the high-score loop and after writing "lastupdate". I could flush the whole store at every call site. The per-key form is cheaper on a phone's record store, though, and it keeps the intent clear. I still need to check that saveKey writes a key that was set in memory but never stored before, such as a first-time name, and that saveAll still covers the "hs-score" entries.

The camera is the second problem. In the update step that advances the babes' animations, scene.stepScroll(tick) runs, but nothing in that block tells the scene which character to follow. I will choose a followed character. It is focusBabe when dialogStage is at least 200 and below 280 and focusBabe is not null. Otherwise it is leadBabe. I pass its posX and posY to scene.setTarget before stepping the scroll. Because of the null check, a dialog stage in that range without a focus character still falls back to the lead, which avoids a null dereference. I should make sure leadBabe itself is never null when this code runs.

Other classes change alongside this one, and their names have to follow. The character class, ActorState, holds its slot frame arrays in slotSprites and three of its other sprites in firstPoseSprite, secondPoseSprite and idleSprite. The memory release before reloading sprites walks each babe's sprites and nulls their frames, so it must use those names. The loop still skips null slots, which matters because only some slot indices are filled depending on the character type. SpriteLoader's counter that is reset after loading the top and bottom images is now loadProgress, and it is reset in both places it appears. On the network error dialog, the check that keeps the dialog's button hidden reads network.progress() as a method call, and the comparison against 40 and errorCode 0 stays the same.

An edge case is the "lockpoint" read right before the write. The in-memory value has to reflect what is stored, or the increment starts from a stale number. Another is the options screen confirming without any change. Saving the unchanged keys is harmless.

For tests, the headless emulator harness can drive the game through the sound prompt to the menu. It can enter a name and confirm it, then read the stored "name" through RecordStorage and expect it to be present. The same check applies to "sound", "vibra" and "popup" after the options screen, and to "lockpoint", which should be one higher after an unlock. For the camera, the test can set dialogStage inside and outside the 200–279 range, with and without a focusBabe. It should then check that the scene's target matches the expected character's position.